The list observers, including the favorites one that keeps the application watcher's watched packages up to date, implement an interface named `s` whose callback is `a`. These names say nothing. They should be ordinary lifecycle observers, so the code reads clearly and works with the standard LiveData API.

Today `AppListObserver` implements `s<List<Favorite>>` from `b.p`, and its `a` callback clears `watcher.watchedPackages` and refills it from the favorites. An empty list leaves nothing watched. What `s` and `a` stand for is unclear from the code. They are probably meant to be the lifecycle observer contract, but anyone reading the class or registering it has to guess. I want the class to implement `androidx.lifecycle.Observer<List<Favorite>>` and override `onChanged` instead. I will keep the generic type and leave the body alone, so the rebuild behaviour, including the empty-list case, stays as it is.

Changing only this class would leave the codebase split between two observer types. So I will move the other observers the same way: the export-result, groups, file manager and selector, add-favorites, and dialog observers. Those apart from the export-result observer, which uses `s<Boolean>`, currently use the raw type, and I will leave them raw for now rather than also adding generics. Any remaining `b.p.s` references, and the places that register these observers, still need a look. A test should check that `onChanged` with a list of favorites replaces the watched packages, and that an empty list clears them.